Sign-in has two cases with no test behind them, and both should reach the match list. The first: a user reaches the OTP screen, backs out before finishing, and sends the same number again. That number is now known to the server but not yet registered. The second: a seeded bride signs in with her plain ten-digit number. Without tests these flows could break unnoticed.

The sign-in tests already cover the usual path: a number is sent, the OTP screen opens, and the correct code lands on Mat_Match_List_New. They also check that a wrong OTP and a deleted or inactive account are refused. They do not cover a number the server has seen but that is still "incomplete". I want a test that sends "9876509998", reads the user_id that the first send stored in the shared preferences, finishes the OTP activity, and sends the same number again from the same number screen. The second send should still open Mat_Mobile_Otp, and the code WedsiteServer keeps for that id should sign the user in.

The second test sends "9876500110" and types the OTP stored under "110". It pins down that a seeded bride's ten-digit number resolves to her account. Both tests reuse the existing helpers sendNumber, typeOtp, entry and Screens.follow rather than driving the screens by hand. The fake server's handling of incomplete numbers and of seed users probably needs a look so these paths really reach the match list.